The word database cannot be exercised in local tests, and lookups of an item by its word key, including restoring old favorites, need to match keys in the stored form. Cards should load and navigate correctly so this behaviour can be pinned by tests.

Today the lookup of a single item builds `WHERE items.key = %s` from the raw key. The favorites restore runs `Update items set delete_flag=0` from `data.getString("word")` in the same way. Both pass the string straight to `DatabaseUtils.sqlEscapeString`. I want both places to run the key through the same `Base64Codec` encode-then-decode step before escaping, so the two queries treat keys alike. Whether that step is an exact identity for every key, such as Korean text or odd whitespace, still needs a look inside `Base64Codec`. I am keeping the change to these two call sites and leaving the query shape, the `LIMIT 1` and the null handling alone.

Alongside this, `AssetDatabase` should take its databases folder from `getApplicationInfo().dataDir` instead of a hardcoded path built from the package name. That lets a Robolectric test open the copied asset. The test should confirm that the first card is "water" in "기초 단어", that next/previous order is as planned, and that key lookups return the expected item.